Resource ID holders for strings, drawables and colors are imported from many scattered packages across the bbs module. The photo preview screen uses drawables.DrawableIds and strings.CoreStringIds. Other files pull from bbs.*, core.*, coreres.* and postres.*, under names like CoreDrawableIds and CoreStringIds. The same login-prompt strings and placeholder drawables reach each file by a different path. I want every file to reference resources through one consistent set of ID holders, so that imports read the same everywhere and moving resources between modules doesn't break callers.

The photo preview activity imports DrawableIds from a drawables package and CoreStringIds from a strings package. It uses them in two places. One is the not-logged-in CommonDialog2 builder, which takes the core_warm_prompt title, the core_no_permission_prompt message, recent_watch_right_cancel as the negative text and core_login as the positive text. The other is the like-count view, which swaps between post_more_thumb_up_clicking and post_more_thumb_up_unclick depending on whether the post is liked. Sibling files reach these same names through other packages, such as core.CoreStringIds, coreres.CoreStringIds, bbs.DrawableIds and postres.DrawableIds. Nothing behaves wrongly today, but a reader has to know which alias a given file happens to use.

I'm moving every caller onto a single app.ids package with StringResources, DrawableRes and ColorRes. In this file that means swapping the two imports and renaming the six references; the member names stay exactly as they are. I could add typealiases in the old packages to keep them working, but that keeps two spellings alive, and the point is to end up with one. So each caller gets its import rewritten. That includes the adapters, the post detail header and the focus list holder, and probably further files in the module too.

The main risk is a missing member. app.ids.DrawableRes has to expose post_more_thumb_up_clicking and post_more_thumb_up_unclick. StringResources has to carry all four dialog strings. These still need checking against the generated holders. A full compile of the module is the real check, since any missing ID fails the build. After that, a quick check is enough: the dialog still shows the same text and the like icon still toggles.